The joined-groups sync is modelled as a multi-value stream, but it really runs once and yields a single result or an error. GroupsDownloader and the sync task that wraps it should behave as one-shot operations. Their chained calls use opaque short names that are hard to read, and they should read plainly. Completion reporting for the GROUPS sync and error reporting must work exactly as they do now.

GroupsDownloader is an Observable.OnSubscribe. It casts its argument to a Subscriber, builds a SyncStartedAction labelled "joined groups downloaded" for SyncType.GROUPS, builds a SyncErrorHandler, and chains getJoinedGroups into GroupsSaver. GroupsSaver deletes all stored fit groups and only then saves the downloaded list, because the save is built inside the deletion's callback. The chaining and subscribing go through methods named just `a`, which hide what they do. A download-then-replace job emits one outcome, so I'm switching it to Single.OnSubscribe with a SingleSubscriber, and using flatMap and subscribe(success, error). The delete-then-save nesting stays inside flatMap so the ordering holds. The other option is to keep Observable and only rename the calls, but that still suggests the job could emit many values.

This only compiles if the pieces around it move at the same time. GroupsSyncTask now has to build the downloader with Single.create and subscribe to it as a Single. Its TimedAction override becomes call() instead of onComplete(), and it still publishes sync-finished before handing off to super. TimedAction, SyncStartedAction, SyncErrorHandler, GroupService.getJoinedGroups and FitGroupStorage probably need Single-compatible signatures too, and I still need to check each of them. Tests should pin down three things: the deletion finishes before the save, the GROUPS completion and the finished event each fire exactly once, and a failure in the download or the storage reaches the error handler.